In the dynamic/feed comment list, rows whose comment type is neither a plain comment (1) nor a reply (3) bind nothing, so recycled rows keep showing text from whatever comment they displayed before. A plain comment with no commenter name also leaves the name label untouched, so a stale name can appear beside the new content. Any comment row should show only its own data. Rows of an unrecognised type should appear empty, and a nameless plain comment should show just the separator rather than someone else's name.

Right now `convert` switches on the comment type. Case 1 builds the content with leading padding and fills `tvUser` from a `SpannableString` of the name plus a full-width colon. That `setText` happens only inside the `item.getName()!=null` check, so a null name leaves the recycled `tvUser` as it was. Also, the string `s1` is built by concatenating `item.getName()`, which produces the literal text "null" when the name is missing. Case 3 builds the reply text and always sets `tvUser`. There is no default branch, so any other type skips binding entirely, and the doc comment even says so. With view recycling that means stale content.

For case 1 I'll replace a null name with an empty string when building `s1`, and I'll keep the color span inside the null check, since the span's length comes from `getName()`. I'll move `tvUser.setText(ss21)` outside that check so the label is always rewritten. A nameless comment then shows just the colon. For unknown types I'll add a default branch that clears both `tvUser` and `tvContent`. Clearing with empty text is better than hiding the views: hiding would need an explicit restore in cases 1 and 3, or a recycled hidden view would stay hidden. I'll update the doc comment to describe the clearing.

Case 3 still assumes a non-null name and `getToUserName()` when it computes span offsets. I'm leaving that alone here, but it probably deserves a look. A test should bind a type-1 item with a name, then rebind the same holder with a type-2 item and check that both views are empty. It should also check that a type-1 item with a null name sets `tvUser` to only the colon.